The codebase is full of casts that do nothing. Examples are casting the result of getString to String, getVector to Vector, getLong to Long, and casting an entity back to the type it was just created as. The compiler and IDE report every one of these as an unnecessary cast. They bury real warnings and make simple accessor calls harder to read. We want these redundant casts gone across the affected classes, including the time-assist panel and the ROT dialogs, with no change in behaviour. Casts that actually narrow a type must stay.

In PanelTimeAssist, several accessor results are cast to the type the accessor already returns. These are theGuiEntity.getVector("LL_TABLENAMES") cast to Vector, getString("LL_DOMAIN") cast to String, getLong("LL_OBJECTTYPE") cast to Long, and guiMtTable.getString("MT_TABLE_NAME") cast to String. The last one also has a wrapping parenthesis just so trim() can be chained. Because the compiler flags these as unnecessary, the accessors probably already declare those return types. At runtime a cast to the declared type is a no-op, so dropping it cannot change behaviour. The casts only add warning noise and visual clutter.

I remove only casts whose target type matches the declared return type. The casts on iterator results, such as (GUI_MtTable)tableIter.next(), stay. Those iterators are raw, so next() returns Object and the cast is real. Switching to generics would remove them too, but that is a larger change touching the Dispatcher signatures, and it is outside this cleanup. The same rule applies elsewhere. In the ROT dialogs and ROA_RotAnalyzer, getString results and StringTokenizer.nextToken() results lose their String casts, since nextToken already returns String. In the DBT_LoadConfigurationTrace tables, ent is cast to DBE_LoadConfigurationTrace right after being assigned a new instance of that class. That cast is unnecessary only if ent's declared type already exposes setEventType and setLcId. In the IFCID table code, getIFCIDEntryAt and the resource-bundle getString calls are handled the same way.

The edge cases worth checking are null handling and evaluation order. A cast of null passes through, and so does its absence, so the existing null checks on tableNames and domain behave exactly as before. The expression guiMtTable.getString(...).trim() throws a NullPointerException on a null name just as the old parenthesised form did. I do not add a null guard, because this cleanup should not change behaviour. For each removal I rely on the compiler's unnecessary-cast diagnosis. If an accessor's return type were ever weakened to Object, the build would fail loudly rather than misbehave.

No new tests are needed. The only thing to pin down is that compilation succeeds and the unnecessary-cast warnings for these sites disappear. Existing tests for the time-assist panel and the ROT copy and rename dialogs still need to pass. Specifically, the table-name intersection logic, the load-log retrieval in initLoadLog, and the name pre-fill in the dialogs should behave exactly as before.